When a second card inbox opens over a first and is then closed, the category shown in the first inbox stops reacting to new card syncs. After returning to the first inbox, its category should still hear of new cards and update. Otherwise the user sees stale content.

Today CategoryFragment registers a fresh CategoryUpdateListener in NewUpdateHandler.listeners, keyed by the SDK instance id, every time onStart runs. In onStop it removes whatever sits under that key. Lifecycle callbacks interleave when one inbox is stacked on another and closed: the returning fragment's onStart runs before the covering one's onStop. So the covering fragment wipes the slot that the returning fragment has just claimed, and the visible category never gets the sync callback.

My fix is to keep one listener instance per fragment in a field. onStart puts that instance in the slot. onStop calls the two-argument remove(key, value), so a fragment only drops the entry while the entry is still its own. I prefer this to keeping a list of listeners per instance because the map shape stays as it is. The test should replay the stacked lifecycle order, then fire onSyncComplete and idle the main looper. It should then check that the shown inbox reacts, which it does by making retryView visible.